In UserSearchAdapter, the code that picks the default avatar for users without an uploaded image wraps each Glide chain in a raw cast to RequestBuilder. The cast adds noise and hides the real type. It should go, so the code reads cleanly and matches the other adapters, with no change in behaviour.

When a user has no uploaded image, UserSearchAdapter builds a request that loads no_image_female if getSexCd() is 1 and no_image_male otherwise. It then applies a RoundedCornersTransformation rounded on the LEFT corner type, scaled by display density. Each of these chains is cast explicitly to the raw RequestBuilder before being assigned to requestBuilder. The chain of with, load and transform probably already yields a RequestBuilder, so the cast looks redundant. MessageListAdapter assigns a similar load-and-transform chain to its raw RequestBuilder variable with no cast, which suggests the assignment compiles fine without one.

I'll drop the cast in both branches and leave the rest alone. The drawables, the sex-code condition and the rounding stay as they are. The other adapter cleanups are separate and need nothing here. It should still compile without warnings, and the placeholders for sex code 1 and other values should look exactly as before.